The database backup screen is hard to read and maintain because many of its names do not say what they hold. The account-picker request code has a placeholder name. The "sync_type" extra lives in a misspelled field. Directories are called "f", "default_mkdir" or "filename". Permission results carry capitalised names that mention contacts when they are about accounts and phone state. Preferences are opened with a bare 0. I want the screen's names to match their real meaning, with backup, restore, account selection and permission handling behaving exactly as they do today.

This screen backs up the app's database to Drive and restores it. It reads a "sync_type" extra in init, and "push" means backup while anything else means restore. Above Lollipop it launches the system account chooser when permissions are granted. It stages the database file in a storage directory before upload or after download. The logic holds together, but the names hide it. The chooser's request code is SOME_REQUEST_CODE. The extra is stored in intentSting, and that field then drives the header text, the back navigation and the re-enable timers after connecting. The storage directory is "f" in the export path and "default_mkdir" in the restore path and importDB. DownloadFile takes a File called "filename" that is really the staging directory, and the only thing telling a reader that is a comment inside the write loop.

So my plan is a rename pass and nothing else. SOME_REQUEST_CODE becomes REQUEST_CODE_PICK_ACCOUNT, in its declaration, in startActivityForResult and in the onActivityResult branch, and the comment that names it follows. intentSting becomes syncType in all three places that compare it to "push". Every local storage directory becomes storageDir. DownloadFile's parameter becomes stagingDir, and the javadoc says what it is, so the comment in the write loop no longer has to explain the name. In deleteSyncFile, "flag" becomes "deleted". In onRequestPermissionsResult and checkPermission, the names GetAccounts, ReadCotact and ReadPermission and their counterparts become accountsAccepted, phoneStateAccepted and storageAccepted, and accountsResult, phoneStateResult and storageResult. The old "Contact" names were wrong, because the permissions are GET_ACCOUNTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE.

Both getSharedPreferences calls pass 0. The existing comment in init already says that 0 is Context.MODE_PRIVATE, so I use the MODE_PRIVATE constant in init and in setProfile. I drop that half of the comment and keep the note that setProfile reads the same "My Pref" file. The value does not change, so stored preferences are untouched.

I am deliberately not restructuring anything the code hints at. The duplicated "build directory, mkdirs, rebuild" blocks could become a helper. syncType.equals("push") could become a constant-first comparison. The comments describe quirks, such as the doubled slashes in currentDBPath and the File being rebuilt after mkdirs. Each of these would change or risk changing behaviour, and mixing them into a rename makes review harder. There is one oddity worth its own look later: DownloadFile's onPreExecute calls createNewFile on stagingDir when it does not exist. The new name makes it more visible that this targets a directory path, but changing it is out of scope here.

Edge cases are mostly about not breaking coupling. The grantResults indices must stay in the same order as the permissions requested elsewhere, and renaming the booleans does not touch the indices. The "sync_account" preference key and the "sync_type" extra key are string literals that other screens probably rely on, so they stay exactly as they are. The output path stays stagingDir plus "/MadaniInamat.db", the same file importDB reads from storageDir. Apart from the package-private intentSting field, any reference outside this file to these private or local names is impossible. checkPermission is public, but only its locals change, not its signature.

A test, or a careful manual check, should confirm that the behaviour is unchanged. Opening the screen with sync_type "push" shows the Backup header and back navigation to MainScreen. Other values take the restore path to SelectionScreen. Picking an account stores its name under "sync_account". checkPermission still returns true only when all three permissions are granted. A restore still writes MadaniInamat.db into the backup storage directory before importDB copies it over the live database.